The view-binding classes, including LivePlayerView_ViewBinding, look up their views through a helper called unnamed.ViewFinder. Its method names and signatures are inconsistent from file to file, and it is not the standard Butter Knife helper that the rest of the binding code (Unbinder and the others) depends on. Switch every binding class to Butter Knife's own lookup utilities. Binding behaviour should stay the same, and the code should be consistent and easier to maintain.

Today LivePlayerView_ViewBinding extends BasePlayerView_ViewBinding and, in its constructor, assigns three fields through unnamed.ViewFinder. micFullscreenCountdownContainer comes from findRequiredView. It is a plain View on purpose, as the comment says, so the container can be any view type. The two status ImageViews come from findRequiredViewAsType with ImageView.class. Butter Knife's butterknife.internal.Utils has methods with the same names and argument shapes, so in this file the change is only the import and the class the calls go through. The ids, the "field '...'" description strings and the container staying untyped all remain as they are.

The sibling bindings need more care, because ViewFinder was used loosely. Some files pass a class to findRequiredView. Others use requireView, findView or findOptionalView. Each of these has to map onto the matching Utils method: findRequiredViewAsType when a type is given, and findOptionalViewAsType with View.class for optional views. PaperListActivity used findView and findViewAsType, which probably did not require the views. Those calls become required lookups, and that change in behaviour is worth confirming. A test should check that the fields bind from the given ids, that a missing required id fails with the field description, and that the ImageView casts hold.